The course presenters hand work to their views through the view's safeExecute, passing an RxJava Action1 callback. This ties the view-delivery contract to a reactive library type that has nothing to do with it. I want presenters to deliver results and failures to views through a callback type the project owns. What the views receive, and when, should stay exactly as it is.

Today each callback in CourseDictPresenter does the same thing in onSuccess and onFailure. It returns early when getMvpView() is null. Otherwise it passes an anonymous Action1 whose call(view) forwards queryCourseDictionary(httpResult.data) or fail(code, message). The same pattern repeats in CourseResourcePresenter, CourseListPresenter and CourseReportPresenter. The only reason the view contract knows about Action1 is that safeExecute takes one. That probably makes it hard to change or drop the RxJava dependency without touching every view. So I'm adding a small generic ViewRunnable with a single run(view) method in the base package. Every anonymous callback becomes a ViewRunnable with run in place of call. I'm not wrapping Action1 in an adapter, because that would keep the coupling I want to remove.

Behaviour must not change. The null-view early returns stay, so results are still dropped when no view is attached. Data is still passed without null checks. The casts in CourseReportPresenter still require the specific report view types. safeExecute's signature in the base view has to change too, along with any other callers. Whether Action1 imports become unused still needs a look. A test should pin down two things: safeExecute invokes run with the attached view, carrying the same data and code/message as before, and nothing is delivered when getMvpView() is null.